While scrolling a news article, the toolbar's show/hide animation stutters: every scroll event in the same direction interrupts it and plays it again from the start, or replays an old one. The toolbar should animate once per show or hide and finish cleanly.

In the scroll handler, any running `toolbarAnimator` is cancelled on every scroll callback. After the middle block, whatever animator is held is then started again, with the duration set to `ScrollAnimatorTime` and a linear interpolator. So a steady scroll keeps cancelling and restarting the same animation, and a stale animator from an earlier state can replay. The animation only needs to happen when the toolbar actually changes state. That is when the scroll direction (`currentY - prevY < 0`) disagrees with `ReaderApplication.getInstace().isZoom`, which probably records the toolbar's current shown or hidden state.

I'll compute that as one boolean up front and use it to guard both the cancel and the start. I'm leaving `bottomAnimator` alone. Per the new comment, the middle block probably only builds the animator on that same transition, but I still need to check that its condition matches. If it doesn't, a fresh animator would never start. An equal `currentY` and `prevY` counts as not scrolling up, so I need to see how that interacts with `isZoom`. A test should cover two things. A continuous one-direction scroll should run the toolbar animation once to completion. Reversing direction mid-animation should cancel it and start the opposite one.